Two problems in the merchant home page fragment. First, when the map is initialized again with a new view, the fragment replaces its map view reference and the previous native map view is never destroyed, so its resources leak each time. Second, the collapsed shop description with a "...查看全部" link can crash with a string index error when the truncation point falls very near the start of the text. The old map should be released properly, and short descriptions should collapse without crashing.

In initMap the fragment assigns mMapView from the new view and calls onCreate on it. If aMap already exists, it clears the old map, sets location enabled, and takes the map from the new view. The previous MapView instance is simply dropped, and its onDestroy is never called. A MapView holds native resources, and those stay alive until onDestroy runs. My fix is to remember the old reference before reassigning it. After the new map is wired up, I call onDestroy on the old one, but only if it is non-null and is a different instance. That guard matters: if findViewById returns the same view again, destroying it would kill the live map.

The ellipsis code takes lineEnd from layout.getLineStart(lines) and builds the string from text.substring(0, lineEnd - 1 - 4). When lineEnd is below 5, that end index is negative and substring throws. I clamp the end with Math.max(0, ...). In that case the collapsed string can be just "...查看全部". The blue span still covers the last 4 characters, so its math stays valid. The comment needs updating to say "up to 5" characters are dropped.

Tests should check two things. First, a second initMap with a new view destroys the old MapView exactly once, and a repeat with the same view destroys nothing. Second, a very short text with a small lineEnd gives a valid string ending in "查看全部" and does not throw.